Every caller of createNodeMap() stores the result in a variable declared as EdgeFilter. The name suggests an edge predicate rather than a per-node data map, which misleads readers of layout code and tests. Callers should declare the node-keyed type they actually receive.

In this test, nodesWithTheSameDataKeyValueShareACircle builds a six-node cycle, calls g.createNodeMap(), and stores the result as an EdgeFilter called ids. It then writes "even" or "odd" per node. The other callers do the same thing. The declared type says "filter over edges", but the object is keyed by Node and used through set, setInt, setBool and getInt. The object works fine. Only the declared type is misleading.

I'll switch the local declaration and the import to NodeMap, which is the node-keyed map type in dalrarel.core.base. I also have to do this at every other call site: the layouters, routers, augmenters and the other tests, because each one declares EdgeFilter only for this purpose. I'm not adding casts or wrappers, because the object itself doesn't change. I should still check that none of these callers passes the variable to something that requires EdgeFilter, and that NodeMap has the setters they rely on. The test needs no new assertions. If it compiles and still passes, nodes with equal keys share a circle as before.